The test host taps buttons by calling performClick on whatever view it finds, even when no user could reach that view. It may be hidden, have no size, or sit off screen. As a result a test can pass while the real app is stuck, for example with a button hidden behind another or a guide page that never became visible. Taps should behave like a finger: only views that are actually shown and reachable may be tapped. When a view is not tappable, the test should fail and name the view and the screen.

Right now `click` in AppHost just calls `view.performClick()` and then `run(50)`. Several other paths skip even that and call `performClick` directly: the privacy dialog's `btn_enter`, the visible `tv_go` on the last GuideUI page, and the tab buttons in `tab(buttonId)`. `performClick` ignores visibility, size and position, so these tests exercise listeners a user might never be able to reach. I want one gate that every tap goes through, and then I can route the direct calls through `click`.

The gate checks that `view.isShown()` holds, so the view and all its parents are visible, and that width and height are both positive. It also checks that `getGlobalVisibleRect` finds some part of the view inside its window. A real user would scroll a list or scroll view to reach a button, so when the view is off screen I first call `requestRectangleOnScreen` with the view's own bounds and immediate=true. Then I idle the main looper and check again before failing. I considered simulating a MotionEvent through `dispatchTouchEvent` instead. That would also catch overlapping views, but it is more brittle under Robolectric and the stated goal is visibility. So I keep `performClick` for the final tap.

The failure messages need to say what went wrong. I build a label from the view's resource entry name, falling back to the class simple name when the id is `NO_ID` or the resources lookup throws `NotFoundException`. The screen is the view's context class when that context is an Activity. A dialog's context may not be the Activity, though (a ContextThemeWrapper, for example), so in that case I fall back to `current()`. The size message includes the actual dimensions so a zero-height layout is obvious.

In the guide flow, `setCurrentItem(last)` with smooth scrolling may leave the page still mid-animation after `run(300)`, so `tv_go` could fail the window check. Jumping directly with `setCurrentItem(..., false)` avoids that. Other callers that use `performClick` or `click` elsewhere probably need a look, since some may now rightly fail. Tests should pin down three cases: a hidden view fails with "not shown", a zero-sized view fails with "no size", and a view below the fold inside a ScrollView gets scrolled into place and clicked rather than failing.